The base fragment's method for hiding the loading indicator is called `hideLoading2`. The name says nothing about what it does and hints at a "version 2" that does not exist. It should get a clear, descriptive name, and every fragment that calls it should use that name, so the loading-state code is easier to read and maintain.

In BaseAssetFragment, `hideLoading2` is documented only as "Ocultar loading". Its body routes to the hosting activity when `getActivity()` is a BaseActivity or the other base activity type, and it hides nothing otherwise. The "2" suffix is unclear and tells a reader nothing. Subclasses call it from their loading callbacks, pairing `hideToolbar()` on show with this method on hide, from `showError`/`onError`/`onFailure`, and from success paths such as `onFavoriteUpdated`. In this fragment that means `onFavoriteUpdated`, the loading toggle, and `showError`. I'll rename it to `dismissProgressIndicator` and leave the body and routing as they are. I won't add a deprecated alias, because every caller lives in the project and can be updated together.

Everything else has to change with it. SelectFavoritesTeamFragment calls `super.hideLoading2()`. Comments that mention the old name, such as the swipe-refresh note in HomeMobileFragment, need updating. I also need to search for any subclass that overrides `hideLoading2`, since a stale override would silently stop being called. The build is the main check. A test could confirm that showError in this fragment still dismisses the indicator and restores `assetAnchor` visibility.